ESBStatisticsMonitor keeps its registered consumer callbacks in a plain list. If a callback is added or removed while the monitor is notifying listeners from another thread, notification can fail or behave unpredictably. Callback registration and notification need to be safe to run at the same time, and callbacks must still fire in the order they were added.

The monitor stores its INavisActiveMQConsumerCallback instances in an ArrayList held in _listeners. The class comment says each registered callback is invoked in the order it was added, so the monitor probably iterates this list while ESB consumer threads deliver statistics events. Other threads may register or unregister callbacks at the same moment. With an ArrayList, a structural change during an iteration can throw ConcurrentModificationException, and unsynchronized writes from several threads can corrupt the list.

I'll make the field a CopyOnWriteArrayList. Listener lists are read far more often than they are changed, so paying for a copy on each add or remove is cheap. Iteration then needs no lock and keeps insertion order. Wrapping the list with synchronizedList, or locking each method, would still need an explicit lock around every loop. It would also make delivery wait on registration. One edge case follows from this choice: a loop already in progress reads a snapshot, so it will not call a callback that is added partway through. The declared type stays List, so callers compile unchanged. The ArrayList import is kept because other code in the class probably still uses it; that needs a check. A test should register and remove callbacks from several threads while events are being delivered, and assert that no exception is thrown and that callbacks still fire in insertion order.